In ProvisionalTermsActivity, the check that picks the two-argument Html.fromHtml call compares the SDK level against a bare 24. Readers have to remember which Android release that is. The check should state its intent through the named version code, with behaviour unchanged.

When the server reply has more than one tab-separated field and the first is "SUCCESS", the code converts newlines to <BR> and branches on Build.VERSION.SDK_INT. At 24 or higher it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. The nearby comment notes that this two-argument form exists only from API 24. The literal 24 works, but it is a magic number, and lint or a reader has to map it to Nougat by hand. Build.VERSION_CODES.N is the constant for API 24, so comparing against it keeps the same >= boundary and documents why the branch exists. Lint and readers also tend to recognise it more easily as a guard for the newer API.

Because N equals 24, the runtime result is the same at every SDK level, 24 included. Nothing else has to change. The else branch stays as it is, and other bare SDK comparisons in the project probably deserve a look, though that is outside this task. A test is hardly needed. At most, a check that API 23 and API 24 still take their respective branches would confirm the boundary.